The post composer test only covers a successful photo post. It does not cover what happens when a user closes the background image and presses send with nothing typed. That empty send should be refused with the "type something" message, and the composer should stay usable afterwards for a real post.

In publicarPostComFoto the composer is opened, text goes into exitText, and a photo is attached through the chat fragment's takefotos button. Nothing checks the empty-send path. If that path silently does nothing, or disables send, a user who closes the background and taps send by mistake could be stuck. Testing it inside the existing flow makes the later, successful publish also prove that send still works after a refusal. A separate test would not show that.

I click fecharImagem and then enviar with no text. Then I assert that ShadowToast's latest toast text equals the digite_algo string, which needs a ShadowToast import. Comparing against the resource string keeps the test independent of locale wording. The rest of the test stays as it is. Whether the composer really raises that toast on an empty send, instead of some other message, still needs a look in the production code.